The ringtone service has an end-to-end test that sets an asset and a remote file as ringtone, notification and alarm sound. The audio screen tests are meant to drive these same flows the way a user does, from the screens the launcher starts. Having both means the same behaviour is checked twice, and the suite is slower and more brittle than it needs to be. This check should live in one place only, without losing any of what it asserts.

Today `setsAnAssetOrARemoteFileAsEachKindOfSound` picks the first asset under the Audio526593 playlist folder and serves a three-byte `/files/tone.mp3` from `TestServer`. It then runs `setAs` once per type: ringtone, notification and alarm. After each run it checks that `RingtoneManager.getActualDefaultRingtoneUri` returns `content://media/external/audio/media/` followed by the run number. It also checks that the copied file in the matching public directory has the expected length. At the end it expects three RINGTONE_SET broadcasts and the toast "Tone is now your alarm sound". This is a whole user flow driven from the service level, and the parameterized screen test is probably meant to cover it more faithfully. That test is gaining shadows, reflector access and file reading so it can drive flows like this from the screens. The cache and playback service tests lose their broad end-to-end cases in the same way.

I drop the test rather than trim it, because a smaller copy would still duplicate the screen-level check. I also remove the `Environment` and `File` imports, since nothing else in the file uses them. The `setAs` helper and the other tests stay. I still need to confirm that some remaining test calls `setAs`; if none does, the helper should go too.

Before removing it, I have to make sure the screen tests assert the same things. Each sound type must get its own default URI. The copied file must land in the right public folder with the right size, for both an asset and a remote source. One broadcast must go out per set, and the toast must name the track and the kind of sound. The media URI number depends on insert order, so any test that pins it must set the sounds in a fixed sequence.